The update flow cannot be built against the libraries the app actually uses. It calls notification, HTTP-callback, permission and dialog types through names that are unclear and match no real API. The same problem appears elsewhere in the app. I want the update check, the config fetch, the storage-permission prompt and the download progress notification working on the standard Android and Retrofit APIs. The visible behaviour must stay exactly as it is today: same texts, request codes, notification id and callback handling. Until this is fixed, users do not get update prompts or download progress.

Today UpdateManager leans on types like `android.support.v4.app.w.b_2`, `d.d_2`, `d.b_2` and `d.l`, plus single-letter methods such as `a`, `b` and `c`. These names are unclear and do not line up with what the rest of the project compiles against. `ServerAPI` declares `fetchUpdate` and `fetchUpdateConfig` as returning `retrofit2.Call<UpdateMode>`, so the callback code here has to speak Retrofit's own vocabulary. `MainActivity` is a plain `android.app.Activity`, and it subscribes with greenrobot's `EventBus`. `FeatureLauncher` is being moved to platform permission calls and `android.app.AlertDialog.Builder` in the same way, so I will follow that pattern here for consistency.

The intent of each call has to be recovered from argument types and positions. Behaviour must not drift.
- In the handler, the string-only calls are `setContentText`. In the progress case the extra string call is `setContentTitle`. The three-argument `(100, progress, false)` call is `setProgress(max, progress, indeterminate)`. The no-arg terminal call is `build()`.
- In `showDownloadNotification`, the `PendingIntent` goes to `setContentIntent`, the millis to `setWhen`, `c(0)` to `setPriority(0)`, `b(true)` to `setAutoCancel(true)`, `a(false)` to `setOngoing(false)`, and the mipmap id to `setSmallIcon`.
- Notification id 0 and `FLAG_ONE_SHOT` with request code 200 stay as they are.

For the network callbacks, `a(callback)` becomes `enqueue(new retrofit2.Callback<UpdateMode>())`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body accessor `b()` becomes `body()`. The control flow stays identical:
- `checkUpdate` returns early on a null body. It then branches on `mode == null` to call `fetchConfig`, or handles the mode. On failure it logs and falls back to `fetchConfig`.
- `fetchConfig` returns on a null body, otherwise it calls `applyInjectConfig` and then `handleUpdateResponse`. On failure it only logs.

The early return makes the later `mode == null` branch in `checkUpdate` look unreachable. That is worth a separate look, but I am not changing logic in this pass.

For permissions, I use `context.checkSelfPermission` and `shouldShowRequestPermissionRationale` on the activity. `requestPermissions` replaces the support helpers. The builder's message/negative/positive/create chain maps onto `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I considered keeping a compat layer instead of calling the framework directly. But the activity is a framework `Activity`, and the sibling code is taking the framework route. Adding a compat dependency just for this file would diverge from the rest of the app.

Edge cases:
- `checkSelfPermission` and `requestPermissions` are API 23 methods. The module's minimum SDK needs a look; below 23 these calls would fail at runtime.
- `Notification.Builder(Context)` without a channel is deprecated on newer platforms. Whether the download notification actually appears there needs checking separately.
- The `(MainActivity) context` casts remain, so the manager still assumes it is constructed with the activity. That holds for `MainActivity.onCreate`.

A test should pin down the following:
- With a mocked or local HTTP server, a null body on `checkUpdate` triggers nothing further.
- A transport failure on `checkUpdate` leads to a `fetchConfig` request.
- A successful config response flows into `handleUpdateResponse`.
- For permissions: with the stored key set and no rationale, the settings dialog appears and launches with request code 1200. On the first attempt the key is stored and permissions are requested with code 120.
- Message 2 produces a notification with progress max 100 and the "正在下载..." title and text.